Combat actions report their effects to the duel panel through a dedicated stat-change pair type that only holds a code and an amount, duplicating a general two-integer pair used elsewhere. Drop the duplicate and use that one type everywhere, with no visible change in the reported combat results.

In MultiHitAction, a successful hit builds a DuelPanel with the attacker's cost under code 1. For the defender it reports code 6 with the full range and code 0 with the damage. The comment notes that the full range is reported even when fewer entries were removed. A failure passes a null defender array. PushAction, CriticalAction and BattleScreen build the same kind of StatChange arrays, and BattleScreen's buildChange returns one. Every use is only an (index, amount) pair, so I plan to switch them to Coord, which carries the same two ints. I will not keep a thin subclass or alias, because a single pair type is simpler.

DuelPanel's constructor must then accept Coord arrays. Anything that reads the entries, and any remaining StatChange references, still needs a look. The cast on the null argument has to name the new array type, or overload resolution may break. A test should confirm the panel still shows the same codes and values: cost under 1, range under 6, damage under 0, and nothing for the defender on failure.